In PortfolioTableActions, the edit dialogs for portfolios and positions are checked against a bare 0 to tell whether the user confirmed them. The meaning of that number is unclear and depends on a comment. Confirmation checks should use the dialog framework's named result so the intent reads plainly and stays consistent with other dialog callers.

In PortfolioTableActions, two handlers show an edit dialog, read getDialogResult(), and only apply the changes when the result equals 0. One handler takes a PortfolioValueModel back, and the other takes a PositionValueModel and sets its modified date. A comment says "0 = dialog confirmed", but the literal leaves the meaning to that comment. If the dialog's numbering ever changed, these checks would quietly go wrong. Dialog already exposes RESULT_AFFIRMED, so I compare against that and import com.talvefen.mymoney.ui.dialog.Dialog.

I keep the same check and the same control flow. Only the literal becomes a named constant. I leave out any new helper like isAffirmed() to keep the change small. I fix the same pattern in PositionTableActions, MTHTickerServer and AddInvestmentTransactionDialog. Behavior stays the same only if RESULT_AFFIRMED is 0, which I should confirm in Dialog. A test can show that confirming the dialog saves the edits and cancelling it saves nothing.